Wizard steps register their callbacks with the presenter under a tangle of differently named setters (page configurer, view binder, text configurer, button configurer and so on). The file-types step should use the same show and next hooks as the other steps, so every step reads alike.

Today the file-types step sets its layout with setCustomViewFactory, then registers the shared FileTypesPageConfigurer instance through setPageConfigurer and a fresh ScanPageConfigurer, built from this step, through setViewBinder. Neither name says when the presenter runs the callback. Looking at what each does, the first prepares the page when it appears and the second drives moving on to the scan. So they belong on the hooks that run when the page is shown and when Next is pressed, which is where the other steps are moving too. The layout call stays as it is. I still create ScanPageConfigurer per call because it holds the step's reference to the activity.

I could keep the old setters as aliases, but then the naming drift stays. Better to move every caller to setOnShow and setOnNext. The initializer, root-test, scan-type and result steps all need the same treatment. I also need to check whether any other code still calls setPageConfigurer or setViewBinder. A test should confirm that showing this step runs FileTypesPageConfigurer and that Next runs ScanPageConfigurer, not the other way round.